Theme list item clicks are routed through shared, code-numbered dispatchers: action 4 in MultiActionClickListener applies a theme, and action 7 in MultiClickListener shares one. This hides the behaviour far from the theme dialog, so it is hard to follow and maintain. Theme-list click handling should live with the dialog itself, and tapping or sharing a theme should behave exactly as it does now.

Today MultiActionClickListener dispatches on an integer. Code 4 calls setTheme, which casts item to ItemViewHolder and calls ThemeConfig.applyConfig with the view's context and configList[layoutPosition]. The only place that uses code 4 is ThemeListDialog's adapter. The share icon likewise goes through code 7 of MultiClickListener, which serializes the config with GsonUtils and shares it. Both paths need unchecked casts (of item in setTheme, of owner and data in code 7), and they split one dialog's logic across two generic files.

I'll write both handlers as plain lambdas inside registerListener, where holder is already typed. The cast goes away and the now-unused imports can be dropped. I keep direct indexing into configList as it is, so the position has to stay within the list. Then I delete case 4 and setTheme, and case 7. The remaining cases (1–3, 5 onward) keep their codes. Other uses of codes 4 and 7 probably don't exist, but that still needs a search. A test should check that tapping a row applies that row's config and that share emits that row's JSON.